The XML binding interfaces such as AddresseeDocument still compile only against BEA's proprietary XMLBeans packages and WebLogic's streaming classes. That ties the build and runtime to a WebLogic installation. We want these generated bindings to work with the open-source Apache XMLBeans library alone. Their behaviour, the schema type handles and the factory methods must stay the same.

Right now AddresseeDocument imports XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static `type` field is declared and cast using the fully qualified com.bea.xml.SchemaType, and so is the field on the nested Addressee interface. Both fields are resolved through TypeSystemHolder.typeSystem.resolveHandle with the handles "addressee5bcedoctype" and "addressee7dceelemtype". The Javadoc says every factory method passes this field, so if its declared type stops matching the library, all of them break. Apache XMLBeans has matching classes under org.apache.xmlbeans, and matching stream classes under org.apache.xmlbeans.xml.stream. Changing the package prefix should be enough, without touching any signatures.

I will swap the imports and rewrite the fully qualified SchemaType references in place. I won't add a SchemaType import here, because these explicit names are all this file uses. The TypeSystemHolder import and the resolveHandle strings stay exactly as they are. The same swap has to go through every other generated binding in the xml packages, or a mixed tree won't compile. The TypeSystemHolder class and the build's dependency list probably also need a look for leftover com.bea.xml or weblogic references. A test should parse a sample addressee document through the factory and check that `type` resolves to a non-null SchemaType on both the document and the element.